Nothing checks the mixin configuration today. A mistyped package, a mixin listed in the wrong section, or a mixin pointed at the wrong target class goes unnoticed until the game fails to load. I want a unit test that catches this drift early.

The test class checks gameplay logic such as worn armour counts, but the mixin config is never read. I want a test that loads farmers_spell.mixins.json from the classpath. It should assert that the package is com.dranevex.farmers_spell.mixins and that creativetab.CreativeModeTabAccessor is the first entry under "mixins" and creativetab.ItemPickerMenuMixin is the first entry under "client". Plain substring matching on the raw JSON is crude, but it needs no JSON library and it pins the section each mixin belongs to.

For the targets, I read each class's bytecode with ASM's ClassReader into a ClassNode. I take the values of its first invisible annotation, which is probably @Mixin, since it is class-retained. I concatenate them and compare against the expected CreativeModeTab and CreativeModeInventoryScreen$ItemPickerMenu descriptors. This relies on @Mixin being the only or first invisible annotation. Loading each class with Class.forName also confirms the listed name resolves. ASM, and probably the mixin classes themselves, still need a look to confirm they are on the test classpath.